When a monthly attendance period is set to start on day 30 and periods are batch-added from 2024-01-30, the February clamp carries forward: later periods keep starting on the shortened day instead of going back to the 30th. Each period should start on its configured day whenever the month has that day, so period boundaries stay stable across the year.

Batch-adding monthly periods probably works out each next begin date from the previous period, for example previous end plus one day, or previous begin plus one month. Either way, once February forces the day down to 29, that shortened day becomes the anchor for every later period. The fix should work out each period's begin date from the configured perioddate and clamp it to the month's length only for that one month. Clamping month by month is better than carrying the previous period's day forward, because carrying forward never recovers once a short month has cut the day down. The end date stays one day before the next begin date. I still need to check how the end dates and the overlap check in the batch-add logic use these dates, and whether the same anchor problem exists for other period types.

The test saves a period definition with perioddate "30", reopens it in edit mode and batch-adds three periods from 2024-01-30. The entry rows appear newest first, so the test checks row 1 and row 0. Row 1 should begin 2024-02-29 and end 2024-03-29. Row 0 should begin 2024-03-30, which shows the day returns to 30 after the leap-year February.